The question adapters each name their "load a list" method differently: setQuestions, setQuestionList, setData, and one with an unclear single-letter name. Callers have to remember which name each adapter uses. All of them should share one consistent way to set and read their items.

In this fragment, the result handler passes phonicsHomeworkDetail.questionList to questionPhonicsAdapter through setQuestions for the "3001" question type. The other branch passes homeworkDetail.questionList to questionAdapter the same way, right after clearListTags. The adapter classes are probably moving onto a shared base that exposes setItems and getItems. Once that happens, the per-class setQuestions method no longer exists, so these two calls have to switch to setItems. I am not keeping the old names as aliases. That would leave two names for one action, and the point is to end the inconsistency.

The calls keep the same arguments and the same order. clearListTags still runs before the bind, and the click listeners are still set after it, so the behavior here should not change. The same rename touches the other callers too: EnglishQuestionContentWidget, RecommendDetailFragmentNew (including getQuestionList, which becomes getItems), ReviewPackageDetailFragment, the grid adapter, and the poem adapter. A test should check that setItems replaces the contents on a reload rather than appending to them.